The Docrecord class has a stray empty semicolon after every getter method. These do nothing, but they clutter the class, trigger linter and IDE warnings, and look like mistakes to anyone reading the code. Remove them without changing any behaviour of the getters.

In Docrecord, every accessor from the display helpers such as getQnt, getPrice and getSum down to the raw getters such as getONOMEN_CODE, getODOCREC_ID, getOQNT and getOPRICE is followed by a lone semicolon on its own line. Java accepts a bare semicolon as an empty member declaration, so these compile and have no effect, which is why they have survived. They are still noise, and static analysis flags them as redundant. The fix is only to delete each stray semicolon and the blank line around it, so that methods are separated by a single blank line. I am leaving the method bodies, the Ukrainian label strings ("К-ть: ", "Ціна: ", "Сума: ", "грн") and the setters below unchanged.

I am not turning this into a wider refactor, such as renaming the uppercase fields or splitting the formatting helpers from the data getters. That would touch callers and mix a behaviour change into a cleanup. Other files in this cleanup probably get the same treatment and need their own review. There is nothing to test beyond confirming that the class still compiles and that the formatted getters return the same strings.